The photo-saving dialog talks to Google Play services through classes and methods with unclear single-letter names (an interface `m`, a builder `l`, calls like `a()` and `b()`). Nobody can tell which callback is which or what each call does, and the code does not line up with the documented Play services client API. I want this dialog, and the other classes that implement the same connection interfaces, to use the documented client names so they build against the public library and can be read and maintained. Connect, disconnect, capture and save behaviour must stay exactly as it is.

The fragment builds a client in `onCreate`, and again in `onResume` if the field is null. It does this with `new l(getActivity())` followed by a chain of `a(...)` calls and a final `b()`. It connects with `a()` and disconnects with `b()`. It implements two interfaces, `m` and `n`, and provides three overloads named `a`. The one taking an `int` logs a suspension. The one taking a `Bundle` starts the camera or the save. The one taking a `ConnectionResult` shows an error dialog or starts a resolution. `saveToDrive` hands a `DriveContentsCallback` to `a(...)` on whatever `drive.b.h.a(googleApiClient)` returns.

The trouble is that every one of these names is ambiguous. Three methods called `a` differ only by parameter type, and `a()` and `b()` on the client have nothing to say about connecting or disconnecting. The builder chain only compiles because `this` is cast to `m` and then to `n`. Without the casts, the overloaded `a(...)` calls cannot tell which listener role is meant. The documented names for these are `GoogleApiClient`, `GoogleApiClient.Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener`. Their methods are `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `addApi`, `addScope`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build`, `connect`, `disconnect` and `setResultCallback`. I map each call by its position in the chain and by its signature. With the distinct builder method names, the casts are no longer needed, because `this` implements both interfaces and each add method takes exactly one of them.

I keep the Drive references as they are: `drive.b.f` as the API, `drive.b.b` as the scope, and `drive.b.h.a(...)`. Renaming them is a separate job and needs its own look at what they resolve to. Only the call on the returned pending result becomes `setResultCallback`. Any file that still implements `m` or `n` has to move at the same time, or the interface types will no longer agree. `CarteConnectionListener` is one of them: it implements the failure listener with an empty body, and its override becomes `onConnectionFailed`. Other implementers and callers of the client probably exist and need to be found by searching for the old interface names.

Behaviour must not drift. `onStart` connects and `onResume` connects again on the same client, and the comment there still describes that. The comment just names `connect()` now, and I am not changing the double call here. `onPause` still disconnects only when the field is non-null. `onActivityResult` still disconnects and dismisses on a non-OK result for request code 1, and for request code 2. The local `pendingBitmap2` copy in `saveToDrive` stays, so the callback keeps its bitmap even if the field is cleared later. The class comment gets rewritten to name the two roles and the three callbacks instead of `m`, `n` and `a(...)`.

Every override keeps its `@Override` annotation. That gives compile-time proof that each renamed method really implements the interface method I think it does. If I map a name wrongly, for example by swapping `onConnected` and `onConnectionSuspended` by signature, the build fails instead of the callback silently never firing.

A test should pin down a few things. A successful connection with no pending bitmap launches the capture under request code 1, and with a pending bitmap it goes to `saveToDrive`. A connection failure without a resolution shows the error dialog. Cancelling either the capture or the save disconnects the client and dismisses the fragment. Pausing disconnects. A simple compile against the published Play services library, with no reference to the single-letter types left anywhere, is the first check.